The pill button holder, which draws the play/pause and radio pills on album, artist and playlist screens, no longer builds against the rest of the app. Its imports and calls refer to lifecycle types, a host interface, a statistics accessor and player methods under names the project no longer provides, so the module fails to compile. The holder should compile again against the current player, statistics and host APIs and the standard AndroidX lifecycle library. It must keep its behaviour: it follows the screen's resume and pause, sends promo statistics, and starts or advances radio as it does today.

Right now PillButtonHolder implements an interface called `v`, takes its event type from `if_.new_`, registers itself through `lifecycle.s(this)`, and gets `LifecycleOwner` from the `unnamed` package. These names are unclear and do not match the AndroidX lifecycle API. I want the holder on the standard types: it implements `LifecycleEventObserver`, overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)`, registers with `addObserver`, and imports `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from androidx.lifecycle. The `when` keeps the same branches. On `ON_RESUME` the holder subscribes to `positionEvent` and calls `update()`, because playback may have changed while the screen was paused. On `ON_PAUSE` it unsubscribes, and every other event does nothing. The constructor parameter becomes the AndroidX `LifecycleOwner`, so callers probably pass a fragment or its view lifecycle owner with no change on their side. That still needs a look at each call site.

The other compile errors come from APIs that were renamed elsewhere. The host callback type is now `ActivityHost2`. Statistics expose promo tracking through a `promoEvents` property, not a `promo()` method, so `sendPromo` changes only in how it gets that object. The AlbumId, ArtistId and PlaylistId branches, the `false` argument and the silent no-op for any other radioRoot stay as they are. The player-state listener callback is now `onPlayerStateChanged`, and the holder still just calls `update()` there. Where the current tracklist is a shuffled Radio rooted at this radioRoot, the payment manager's advance call is now `next()`. I'll check that it really is the plain advance-to-next-track that `next2()` did. If it has different semantics, the radio pill would stop skipping within the running radio, and that is the behaviour users notice.

I'm moving to the real AndroidX observer instead of keeping a local lifecycle shim. Anything that mirrors a platform contract under other names drifts from it, and the rest of the codebase is moving the same way, toward real library types such as the Lottie classes and `kotlin.random.Random` elsewhere. With the standard observer the holder also gets the documented dispatch rules. When `addObserver` is called on an owner that is already resumed, the observer is driven up through the earlier states. So the holder receives `ON_RESUME` right after registering, which matters for holders created in a fragment that is already on screen.

One edge case is the double `update()` on first bind. If the owner is already resumed, the resume event calls `update()` inside `addObserver`, and then the init block calls it again itself. That is harmless, because `update()` only rebinds button state. Another is subscription balance: `positionEvent += this` happens on every resume and `-= this` on every pause, so they stay paired as long as the owner alternates normally. Nothing removes the observer on destroy, which is the same as today.

For the views, I'm adding `!!` to both `findViewById` results. The ids `pill_play_pause` and `pill_radio` must exist in whatever layout is passed in, and a missing id should fail at construction with a clear null error. Otherwise a nullable value would reach `PlayerTrackButton` or `setOnClickListener`.

A test should pin down the lifecycle wiring. With a fake owner moved to resumed, the holder should be subscribed to `positionEvent` and should have rebound. After a pause it should be unsubscribed. Another test should check that a tap on the radio pill calls `next()` only when the current tracklist is a shuffled Radio whose root matches this radioRoot, and starts a fresh radio with the right listening source otherwise. A third should check that `sendPromo` sends the right `promoEvents` call for each id type and nothing for any other radioRoot.